ProtocolConnection still builds against the old transport API, so it no longer compiles. It imports ApduMessage from the old tacho package and delegates USB traffic to UsbProtocolConnection. Its overrides also keep the old Link method names: setSpeed, setReadTimeout, supportsSpeedChange, sendCommand with a byte array, setWriteTimeout, sendApdu and connect. The session interface and the USB and Bluetooth connections now use the newer valrotix-based names, so the facade needs to follow them. Choosing USB or Bluetooth should behave exactly as before, forwarding every call to whichever concrete connection was selected.

ProtocolConnection is a thin facade. Its constructor picks a delegate from the ConnectionType, a USB connection or a BluetoothConnection built with the activity. Every Link method then forwards straight to that delegate. The Bluetooth and USB connections have moved to the new method names: sendByte, setTimeout, setDelay, processCommand for raw byte commands, isReady and openSession. The Link interface probably declares those names now too, so the old @Override methods no longer override anything. The USB class this file constructs is now OpentachUsbConnection in com.callatec.transport.usb, and ApduMessage lives in app.valrotix.core.device.

The fix is to rename each override to match its counterpart and forward to the method of the same name on the delegate. setSpeed becomes sendByte and setReadTimeout becomes setTimeout. setWriteTimeout becomes setDelay, connect becomes openSession, and the byte-array sendCommand becomes processCommand. One name needs care: supportsSpeedChange's slot becomes isReady. On OpentachUsbConnection, isReady is the method that used to be isConnected, so the meaning shifts slightly and callers that branch on it probably need a look. Also, sendCommand now refers to the ApduMessage overload, where it used to take a byte array. Any caller still passing a byte array to sendCommand won't compile, so call sites elsewhere need updating to the new names. I would rather keep pure delegation than add adapter methods under the old names, because the point is for the facade to match the interface it implements.

A test should build a ProtocolConnection of each type with a stubbed delegate. It should check that each renamed method reaches the delegate method of the same name with unchanged arguments, and that the return values of processCommand, sendCommand and isReady come back unchanged. In particular, processCommand should return null when the USB delegate's enabled flag is false.